The image viewer screen does not build against the AndroidX fragment library or the project's current utility helpers. Its pager adapter extends a class with an unclear name and overrides methods with unclear one-letter names, so it does not fit the standard pager adapter contract. The upload path also calls file-name and file-type helpers under names that probably no longer match the utility classes. The screen should compile again, page through images as before, and keep rejecting unsupported files before uploading.

ImagePagerAdapter currently extends androidx.fragment.app.k and overrides v(int) and e(). Those names are unclear, and they do not match the pager adapter API that the ViewPager expects, which is getItem and getCount. The @Override annotations will not line up with a real superclass, so the class breaks as soon as it is built against the actual library. Other screens, such as the global search adapter, are being moved to FragmentStatePagerAdapter with proper imports. I'll do the same here and import FragmentManager so the constructor reads cleanly.

I prefer FragmentStatePagerAdapter to FragmentPagerAdapter because the image list can be long, and the state variant releases off-screen pages instead of keeping every fragment alive. The bodies stay as they are. getItem still builds a PhotoViewerFragment with its arguments bundle. getCount still returns 1 when url is set, and otherwise images.size(). An empty image list with no url still gives zero pages. That was already the behaviour, and I'm not changing it here.

The upload runnable calls StringUtils.normalizeFileName and FileUtils.isSupportedFile. I'll switch these to sanitizeFileName and isSupportedType, which are probably the helpers' current names. I still need to check that both exist and keep the same meaning, and look for other callers of the old names. The rejection branch keeps the "File type not supported" message.

Tests should pin the page count for the url and no-url cases, and check that getItem returns a PhotoViewerFragment. They should also check that an unsupported file shows the message and never reaches uploadManager.uploadFile.